Comment screens for the photo match feature use a shared dialog class whose class name, button listener interface and method names are unclear. Calls read like r("操作失败").p(message).e(1), and the progress dialog is held in a variable called anim. Nobody can tell what a call does without opening the library, and the bare numbers for error and success are easy to swap. The dialog API and all its callers should read plainly: title, message, button actions and dialog type should be obvious at the call site. What users see must not change.

In the comment list screen, deleteComment and postComment both get a spinner dialog from DialogUtils.createProgressDialog with "请稍候" and hold it in a local called anim. When the service callback returns, onErr calls r("操作失败").p(message).e(1), and onSucc calls r("操作成功") with a success message and then e(2). DialogUtils makes the spinner with e(0). From that helper I read r as the title setter, p as the message setter, n and k as the positive and negative buttons, and e as a type switch where 0 is progress, 1 is error and 2 is success. Button callbacks implement c_2 with a single method, a. Every reader has to work out this mapping again, and the bare integers make it easy to show the wrong state.

I will rename the class and its members to say what they do: AwesomeDialog, setTitleText, setMessage, setPositiveButton, setNegativeButton, setType, and a ButtonAction interface with onClick. The type integers become named constants: TYPE_PROGRESS, TYPE_ERROR and TYPE_SUCCESS. I could instead wrap the library inside DialogUtils. But callers keep the dialog and change it after creation, and the upload screen attaches button actions, so a wrapper would have to pass through almost every method. Renaming is more direct.

Every caller has to move in the same step, or the build fails. That covers DialogUtils, PhotoMatchActivity, the upload image activity's sendingDialog, and this file. Here I also rename anim to dialog, because it is a dialog and not an animation. The rest of the success path stays as it is: removing the item and refreshing the adapter, and clearing the input. The constants probably need to keep the old values 0, 1 and 2 so the dialog still draws each state the same way. A test should check three things: createProgressDialog returns a dialog in the progress state with the given message, the error path sets the error type with the server's message, and the success path sets the success type with the fixed text.